The side sheet needs its settle callback run through the shared dispatch runnable, but that runnable now only rebuilds the liked-tracks list for every kind. A posted sheet callback would go down the playlist path and be treated as a view model. The sheet should be able to keep settling while its drag helper is still moving, or be set straight to its target state. The playlist rebuild must keep working now that the view model's playback state accessor has changed.

Right now `DispatchRunnable.run` has only a default branch. Whatever `kind` holds, it casts `payload` to `MainViewModel2`, refreshes history and rebuilds the liked tracks. The class comment says kind 0 was dropped because nothing started it. The side sheet classes coming in now (`StateUpdater`, `SettleRunnable`, the edge helpers) probably change that. If a `SideSheetBehavior.c_2` callback is posted with kind 0, it would fail the cast. I'm adding a kind 0 branch instead of a separate runnable class because the dispatcher already selects jobs by `kind`. I also need to update the class comment so it stops describing kind 0 as gone.

In the new branch I clear `callback.b` first, so it is false no matter which path runs. Then I read the behavior's drag helper `i`. If it exists and `f()` returns true, I call `callback.a` again with its stored state. If there is no helper, or `f()` is false, and the sheet's `h` is still `STATE_SETTLING`, I pass the stored state to `s`. In any other state nothing happens except the flag being cleared. The default branch stays as it is, except that it now reads the current file through `viewModel.playback.getState()`. The view model's fields probably changed elsewhere, and that still needs a look. Tests should cover: the re-run path when `f()` is true; a null helper while settling calling `s`; no action when the sheet isn't settling; `b` cleared in every case; and a nonzero kind still rebuilding the list.